When a lifecycle callback wrapped by WeakLifecycleCallbacks throws an exception, the wrapper swallows it without any trace. The activity carries on, but nobody can see that the callback failed or why, so bugs in registered callbacks are very hard to track down. Failures should still not crash the app, but each one should be logged with the exception attached. A test should confirm that a thrown exception ends up in the log.

Each of the seven ActivityLifecycleCallbacks methods in WeakLifecycleCallbacks forwards to the weakly held delegate inside a try block. Each one ends with an empty catch (Exception e) {}, so anything the delegate throws disappears. I want to keep the swallowing, because rethrowing from a lifecycle callback registered on the Application could take down unrelated activities. That is probably why the catch exists. What I will add is an Android Log.e call in every catch, with the exception passed as the throwable so the stack trace is kept. I will use one tag constant, "WeakLifecycleCallbacks", and a message naming the method that failed, such as "onActivityCreated failed". That is simpler than adding a pluggable error handler. The class is final and small, so logging is the least surprising fix. I have to make the same edit in all seven methods so none of them stays silent.

For the test, I register a wrapper around an anonymous callbacks object whose onActivityCreated throws a known RuntimeException. I then create an activity through Robolectric and read ShadowLog.getLogsForTag for that tag. The test should check that exactly one entry exists and that its throwable is the same instance that was thrown, which is why assertSame is imported. The delegate is held weakly, so it could be collected before the activity is created. To prevent that, I call Reference.reachabilityFence on the failing object at the end. That keeps it strongly reachable until the callback has run.